When Android kills the drop-from-company screen's process and later restores it, the trip is rebuilt from the launch intent. Every drop recorded since the screen opened is lost. The driver should come back to the trip as they left it.

Right now onCreate in DropEmpFromCompany always reads tripObj from the intent's "TripFromCompany" extra. The intent is the trip as it was when the screen started. The drops the driver makes afterwards change tripObj in memory, but nothing writes it anywhere the system keeps. So after a process death and restore, the screen rebuilds itself from stale data. The sibling drop screens have the same flaw and get the same fix.

I will override onSaveInstanceState to put tripObj under the same "TripFromCompany" key. In onCreate, after the intent extras are read, I will use the saved copy whenever savedInstanceState is non-null. TripFromCompany is already Serializable, because it travels in the intent, so the bundle can hold it. selectedCompany and selectedShiftTime do not change on this screen, so the intent stays good enough for them. A test should change the trip, recreate the activity, and check that tripObj still has the drops.